When a page calls prompt() with a message that starts with the configured bridge scheme but has no JSON payload, such as "IndraWebBridge://close", both the web activity and the web fragment treat it as a bridge call. These messages should be left to the default prompt handling, as other non-bridge prompts already are. Otherwise plain prompts that happen to share the scheme prefix get intercepted.

Right now onJsPrompt in WebActivity and in WebFragment decides only by whether the message starts with indraWebConfig.getWebScheme(). It then parses the method and data out of the text after "{". The fragment takes that position with msg.indexOf("{"). When no brace is present, that index is -1, so the substring and JSON parsing that follow probably do the wrong thing. Either way the prompt is claimed instead of falling through.

The fix is to require both the scheme prefix and a "{" in the message before taking the bridge path, and to change both classes in the same way. A full JSON check up front would repeat the parsing that comes later, while checking for a brace matches how the payload is already located. I am writing down why in a short comment. The tests should show that onJsPrompt returns false for "IndraWebBridge://close" on both the fragment page and the activity, that no bridge calls are recorded, and that a real webview_close message still finishes the activity.